The banner action contract should no longer be declared next to the event banner item, and it should stop carrying a shared default for dismissing. Each banner item must say for itself how it dismisses. The old-event banner must behave exactly as today: it navigates to the event, marks itself read, and removes itself only when hosted in MenuFragment.

Today this file declares BannerActionItem itself. Its default dismiss casts the fragment to MenuFragment and calls removeBannerItem on its view model, so any other host makes it a no-op. EventOldBannerActionItem only implements action. That calls goToEvent on a FirstPageActivity with the named argument dialog = false, then marks the item read through readBannerItemLocally. The interface is going to be declared elsewhere without that default, so EventOldBannerActionItem would lose its dismiss behaviour. Other files in the project also have their Fragment helper calls reshaped, which I take as the surrounding cleanup, not something this file depends on.

I'll drop the interface here and give EventOldBannerActionItem its own dismiss override. It keeps the same MenuFragment cast and removeBannerItem call, and keeps the comment about the no-op. I'm also passing false positionally to goToEvent. Named arguments probably won't be accepted once that call resolves differently, though I still need to check goToEvent's signature. Any other BannerActionItem implementors must now supply dismiss too, so I have to find them. A test should pin that dismiss from a MenuFragment removes the item and from any other fragment does nothing. It should also check that action still marks the item read even when the activity isn't FirstPageActivity.